Two local names in the renderer class read poorly. The border texture id is held in a variable called `BD_Id`, and the parameter of `setEncryption` is called `isEncrypt2`. Neither name follows the naming style of the rest of the class. Both should get clear, conventional names so the code is easier to read. Behaviour must stay exactly the same.

In surface setup, the renderer gets the border texture id from `mGlNative.getBorderTextureId()` and stores it in `BD_Id`. It then uploads the `xm_frame` drawable into that texture only when `HostResourceUtil.getDrawableId` returns a value of 0 or more. `BD_Id` uses an abbreviation with underscores, unlike the camelCase names around it, such as `texId` and `xmFrame`. I'll rename it to `borderTexId`, which says what it holds. It is used only in that block, so only its declaration and the `XmEglUtils.texImage2D` call change.

In `setEncryption`, the parameter `isEncrypt2` probably has the suffix only to avoid clashing with the field. Since the assignment already uses `this.isEncrypt`, the parameter can simply be `isEncrypt`. Shadowing the field is harmless here and is the usual setter idiom.

Both renames are local, so no callers or interface signatures change. Parameter names are not part of the override contract. A test would only need to confirm that the border upload and the encryption flag behave as before.